After registration, the login step in the register-finish screen breaks when the network call fails. The "NETWORK_EXC" result is never reached, so the user gets no network-error message and the screen may crash instead. A failed connection should show the network error toast.

In the login callback on the register-finish screen, the code first returns on an empty string. Next, before any other check, it hands resString to JsonUtil.toMap and reads map.get("success").toString() and map.get("data").toString(). Only after that does it compare resString with "NETWORK_EXC". When the request fails, resString is that marker and not JSON. The parse is unlikely to give a map holding "success", so toMap returns something unusable or get() returns null and toString() throws. Either way the network-exception branch and its toast are never reached.

The fix is to move the parsing and the success/data checks into the else branch of the "NETWORK_EXC" test. The failure toast "登录失败" and the early return on a "null" data value stay as they are, and the memory assignment into UserConfigManager then runs only for real JSON. A test should feed "NETWORK_EXC" and expect the network toast with no crash. It should also feed a success:false payload and expect "登录失败".